On the search-and-add-friend screen, when fetching a user's info fails or sending a friend request fails, nothing happens and the user gets no feedback. Show a short error message in these cases so the user knows the action did not work.

Right now the OkHttpUtils post that looks up a user has an empty onError, so a network failure is swallowed. In onResponse, any exception while handling the reply is only passed to e.printStackTrace(). The friend-request call also just prints the stack trace when handling its response fails. In each case the screen stays as it was, and the user can't tell a failure from a slow request. The fix is to call the existing ShowToast helper from BaseActivity in these paths. Lookup failures show "获取用户信息失败" and a failed friend request shows "添加好友请求信息发送失败".

I keep printStackTrace for debugging. I don't build a new error dialog, because ShowToast already fits the screen's style. I haven't confirmed whether the friend-request call's onError is also empty, so I should check it. The callbacks probably run on the main thread, which is worth confirming before toasting. A test should force a network error and a malformed response and check that the matching toast appears.